The music card delegate still uses the old view-holder type, the old view-holder creation hook, and the confusingly named `mediaList` field. That field is really the Context used for routing and string lookup. The shared card delegate base classes and the other card delegates are moving to the renamed holder type, hook and context field. This delegate has to follow, or it stops compiling and its click wiring stops being attached. Music card behaviour must not change.

Today `MusicCardDelegate` overrides `onCreateViewHolder` and returns a `FollowingViewHolder`. It calls super first. It then attaches click listeners on `music_wrapper` and related views. Each listener resolves the card position at click time and ignores negative results. Two other places use `mediaList` as a Context: the router call `FollowingRouter2.openMusicUri` and `getCardTag`, which returns the `user_mark_music` string. The base delegates are being migrated, as the sibling delegates such as `RepostMusicCardDelegate` and `DramaCardDelegate` show. Those now use `CardViewHolder`, override `createViewHolder`, and read a field named `context`. Because the method carries `@Override`, keeping the old hook name would fail to compile rather than silently drop the listeners. That is why I rename everything together instead of leaving an alias or bridging method, which would keep two conventions alive.

The change is a rename only. The uri still appends `&keyboard=` followed by 0 when `replyCnt > 0` and 1 otherwise. The same tag string is still returned for every music card. The holder stays a single-assignment local, so the lambdas can still capture it. Widening to `public` on `createViewHolder` is fine even if the base declares it `protected`, but I still need to check the base signature and that `context` is accessible. A test should check three things: tapping the music wrapper opens the expected uri with the right keyboard flag, a negative position does nothing, and `getCardTag` returns the music label.